The runnable that blanks the eight block text views after a move does not build, because it reaches for block text fields that its enclosing swipe listener does not have. The game needs it working so the block views empty out between moves.

Right now Easy$4$78.run sets the text of outer.blokText1 through outer.blokText8 to an empty string and leaves their visibility alone. Its outer is probably the Easy$4 swipe listener. That listener keeps the eight block views it receives in final fields named val$blokText1 through val$blokText8, and it has no plain blokTextN fields. So the references fail to resolve and the class does not compile. The right fix is to point the eight calls at the val$ fields. Adding alias fields to the listener would only duplicate state. Passing the views into the runnable would mean changing every place that creates it.

The behaviour stays the same: each view's text becomes "" and its visibility is not touched. Other runnables nested under Easy$4 probably use the same wrong names, so they still need a look. A test should build the listener with eight distinct TextViews, run this runnable, and check that all eight show empty text with their visibility unchanged.